The apps screen is wired to the wrong things. When a background app query starts, the screen quietly clears the presenter's cache instead of showing that it is loading. The list gets an extra ad footer row, which probably also throws off the app count in the title. Fetching the app component goes through the crash-reporting initialiser instead of a plain accessor. The screen also no longer matches the updated query-callback contract and activity module. Wanted: a loading indicator when a query starts, a list and title count showing only the apps, and correct component wiring.

Right now the activity implements QueryCallbacks itself and hands `this` to the AppsQueryReceiver that the field comment says is registered only while the activity is resumed. The query callbacks behave like this. onQueryStarted calls appsPresenter.clearCache(). onProgress removes the pending reloadTask, because a progress report means a query is already running. onComplete pulls the parcelable list under the "com.mitavio.booster.receivers.extras.APP_LIST" key and passes it to appsPresenter.onAppsLoaded. Both showApps and showSortedApps feed the adapter through addAdFooter. getAppComponent returns the result of application.initCrashlytics(), and injectDependencies builds the subcomponent with AppsModule.

The callback contract has moved on. Its start method is now onStart, and that name collides with Activity's own lifecycle onStart. If the activity kept implementing the interface, its lifecycle method would have to be public and would double as the query-start hook, or the two would fight. So I stop implementing QueryCallbacks on the activity. Instead I give the receiver a small anonymous QueryCallbacks that forwards onStart to onQueryStarted, and forwards onProgress and onComplete to the activity's methods, using AppsActivity.this so the calls do not resolve back into the anonymous class. The three handlers lose their @Override and become plain public methods. onProgress still cancels the fallback reload and onComplete still hands the list to the presenter, exactly as now.

The behaviour of onQueryStarted changes from clearing the presenter cache to showLoading(). The user should see that something is happening. Wiping cached data at the start of a query also risks an empty list if the query never completes. I still need to check that showLoading exists on this activity or its view contract, and that the loading state is dismissed when showApps runs after onAppsLoaded.

For the list, I switch both show methods to adapter.setApps so the adapter holds only the apps. This matters for showSortedApps, which builds the apps_subtitle title from adapter.getItemCount(). With a footer row that count was probably one too high. showApps still sets the click, long-click and selection listeners as before.

The wiring also changes. getAppComponent should use application.getAppComponent(), because fetching the component should not rerun crash-reporting setup each time. The subcomponent is now built from ActivityModule3 through the same createCardSubcomponent call. Other code is moving to the same accessor: the usage lookup now reads a RealmConfiguration from the app component, and the use cases now expose toObservable instead of execute. The presenter and anything else here that calls those use cases probably needs a look, and the module has to provide what AppsActivityInjector injects here. A test should pin down four things. Starting a query shows loading and leaves the presenter cache alone. A progress report cancels the pending reloadTask. Completion passes the parceled list to the presenter. After showSortedApps, the title count equals the number of apps given.